The setter methods on the PropertyEntity interface, and on sibling XmlBeans-style interfaces such as NonVideoCustomizationEntity, NumberOfFloorsDocument and ReplacementDateDocument, use meaningless parameter names like p0, param1 or paramCalendar. In generated Javadoc, IDE hints and parameter tooltips, a call such as setNumberOfFloors(p0) says nothing about what the argument is. I want each setter's parameter named after the property it sets, so the API reads clearly and matches itself across interfaces. Method names, parameter types, return types and behaviour should not change. This is a readability cleanup only.

PropertyEntity is an interface extending XmlObject. For each element it declares a getter, usually an xget variant, an isSet check, a set method that is usually paired with an xset, and sometimes unset and addNew methods. Every set and xset method takes a single parameter named p0. That covers the plain-typed setters (String, int, Calendar), the schema-typed xset variants (XmlString, XmlInt, XmlDate, FirstNameEntity, LastNameEntity), and the entity setters such as setAddress, setRightOfEntry, setPrimaryPhone, setAlternatePhone, setRestrictedPropertyInformation, setExclusivePropertyInformation and setBuildingList.

The problem is purely about naming. A parameter called p0 carries no meaning, so anyone reading the interface, its Javadoc, or IDE parameter hints has to infer the argument from the method name. The same kind of placeholder appears in the sibling interfaces: param1 in NumberOfFloorsDocument, and paramCalendar, paramString and paramXmlOptions in ReplacementDateDocument. The broader effort is to give all of these readable names, and this file is one part of it.

For the rule, I'll name each parameter after its property in lowerCamelCase, taken straight from the setter name: setPropertyName gets propertyName, setNumberOfFloors gets numberOfFloors, setSystemInstallDate gets systemInstallDate. The set and xset methods for a property share the same name even though their types differ, so xsetFirstName(FirstNameEntity firstName) reads the same as setFirstName(String firstName). I'm not naming parameters after their types, such as value or calendar. Two setters on this interface take PhoneEntity, so a type-based name would not tell setPrimaryPhone and setAlternatePhone apart. Property-derived names also match what NumberOfFloorsDocument now uses (numberOfFloors), and NonVideoCustomizationEntity, which corrects lowercased names such as customizationid and helptext to customizationId and helpText. Consistent casing is part of the goal.

In Java, parameter names are not part of a method's signature, so this has no effect on binary or source compatibility. Implementing classes, which are probably generated Impl classes elsewhere in the project, keep compiling whatever their own parameter names are. Callers are unaffected as well, since Java has no named arguments. The one edge case is a long name like restrictedPropertyInformation. It is verbose but accurate, and I'd rather keep it than abbreviate and break the naming rule. In this file I'm leaving method names, return types, declaration order and the getters, isSet, unset and addNew methods alone.

Beyond this interface, the other generated-style interfaces need the same treatment, and several are being updated together. In ReplacementDateDocument that includes the static factory helpers, where paramString becomes xmlAsString, paramFile becomes file and paramXmlOptions becomes options. The implementing classes are worth a look to see whether they should be aligned for consistency, but they don't have to change for anything to build.

There is no behaviour to test here. The check that matters is that the project still compiles, since every implementor has to keep satisfying the interface with unchanged signatures. If reflection-based tooling reads parameter names, which only works when compiled with -parameters, a quick check that it sees the new names would cover the one place the change is visible. Otherwise the existing tests should pass unchanged.